In LiveFragment, the boolean that pauses saving of the live grid state while a delayed restore is pending is named flagIsCanSaveState. The name is awkward and out of step with the rest of the class, so it is harder to read and maintain. It should get a clear, idiomatic name. Behaviour must not change: saving stays blocked until the restore finishes.

The field starts as true. In the restore path, when restoreChannelMap is not empty, it is set to false, and a Runnable posted on mRSGridView with a 100 ms delay sets it back to true after restoring the adapter's selected position, split mode and previous show view. saveLiveData checks it before writing splitMode, previousShowView and channelNos through PreferenceUtils. The existing comment already explains the purpose: an onStop inside that window must not overwrite saved state with a grid that isn't filled yet. The only problem is the name. The "flagIs" prefix adds nothing and "IsCan" reads badly. canSaveState says exactly what the boolean means when it is read in saveLiveData.

I'm keeping this a pure rename. Swapping the boolean for a counter, or reworking the delayed restore, would change behaviour and is a separate question. The field is private, so the uses to update are the declaration, the two assignments around the postDelayed call and the check in saveLiveData. I still need to search the class for any other reference before renaming. No new test is needed. The existing behaviour to keep is that saveLiveData writes nothing between the start of a pending restore and the moment the delayed Runnable runs, and writes normally outside that window.